The time-slot card binder reaches into CardBorderLayout's internals: it reads the border-enabled flag through a property delegate looked up by array index, and it reads a concrete ValueAnimator field directly. This breaks whenever the layout's internals change. The binder should rely on the layout's public surface.

Today the binder in TimesSlotContentBinder reads the border flag by calling borderEnabledDelegate.getValue with CardBorderLayout.propertyDelegates[7]. That silently depends on the delegate being at position 7. It also pulls the raw borderAnimator field typed as ValueAnimator. If CardBorderLayout reorders its delegated properties, makes those members private, or changes the animator type, this binder reads the wrong value or stops compiling. I switch to isBorderEnabled() and getBorderAnimator(). I type the local as Animator rather than ValueAnimator, because the binder only calls isStarted(), and that exists on Animator. This needs the android.animation.Animator import.

The layout probably has to expose these accessors, so CardBorderLayout likely changes alongside this. Any other callers that index into propertyDelegates still need a look. The rule "z is false unless the animator is started" stays the same. A test should check that the binder reflects the enabled flag and the animator's started state through the public accessors.